In the career option category list screen, the local variable holding the recycler adapter is named `snackAdapter`. That name has nothing to do with career options, which is confusing to readers. Give it a neutral, accurate name and keep the screen's behaviour exactly as it is.

Right now, when `categoryList` has entries, the screen creates a `CareerOptionRecyclerAdapter`, sets a `ScaleInAnimator` on the recycler view, and wraps the adapter in a `ScaleInAnimationAdapter` before attaching it. If the list is empty, it only shows the "No career option available." toast. The local is called `snackAdapter`, which is probably left over from some unrelated list. It misleads anyone reading the setup, because the adapter holds career options, not snacks.

The fix is to rename the local to `adapter` and update the single place it is used, the `ScaleInAnimationAdapter` constructor call. The variable lives only inside this `if` block, so no other code depends on the name. Nothing else needs to change: the animator, the wrapping adapter, and the empty-list toast all stay the same. A test only needs to confirm that a non-empty list still fills the grid and an empty list still shows the toast.